The request signing helper in the HTTP layer does not compile against the rest of the networking code. It percent-encodes parameters through a helper that is not part of the standard toolkit, and it reads appId and appSecret from a config class in a package the interceptors no longer use. Signatures should be produced from the same shared config the interceptors read, using a standard encoder.

SignatureBuilder builds the string to sign from appId, nonce, timestamp, the query parameters and the body. appendParam encodes each piece with ActionConsumer.encode, a helper whose purpose is unclear. generateSign reads appId and appSecret from net.garrimex.common.AppConfig. The interceptors, CommonHeadersInterceptor and RequestEncryptInterceptor, already import net.garrimex.config.AppConfig and are being moved onto the public OkHttp API: chain.request(), request.newBuilder(), chain.proceed(). The signer should point at that same config class, so the appId in the signature matches the appId header.

For encoding I'll use android.net.Uri.encode, because the file already relies on Android's TextUtils. The encoded output has to match what the server expects. That applies to spaces, reserved characters and non-ASCII text, so I still need to check that Uri.encode treats them the way the old helper did. Uri.encode returns null for null input, and the existing TextUtils.isEmpty check already skips that case. A test should pin the full signature string for a request whose params include spaces, "&" and Unicode characters. Any other callers of ActionConsumer.encode or of the old config package still need a look.